The Lottie animation detail screen's intent handling has redundant local copies of the intent: in readVariables and in onResume. These make the code noisier than it needs to be. Tidy them away with no change in behaviour. This is part of a wider readability cleanup across the animation screens.

In readVariables, the Intent parameter is copied into a local named localIntent, and that local is used once to fetch the "videoTemplateLite" parcelable from the extras. onResume declares a local val intent = this.intent. That local shadows the activity's intent property and adds nothing, since the following intent?.let still needs the null-safe call either way. Both are leftovers that add indirection without meaning.

I'll read the extras straight from the parameter in readVariables. In onResume I'll drop the shadowing local, so intent resolves to the activity's property and feeds the same let block with the same previewIV visibility check. Behaviour should be identical: same key, same nullable handling, same value reaching readVariables. The other screens are getting similar idiomatic cleanups at the same time, so nothing else here has to change. A quick check that the detail screen still picks up videoTemplateLite on launch and on resume is enough; there is no new logic to test.